In the cast screens, holding a volume button and then having the gesture interrupted (for example by sliding off the button or by a parent or system taking over the touch) leaves volume stepping on. Stepping should stop whenever the hold ends, however it ends, on every cast screen.

In this activity, the volume-up and volume-down buttons each have an onTouch listener. It starts countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN and cancels it only on ACTION_UP. A gesture does not always end with ACTION_UP. If the gesture is cancelled, the view gets ACTION_CANCEL instead. That event matches neither branch, so the timer keeps running and keeps changing the volume as if the button were still held. The listener returns true and consumes the gesture, so nothing else will stop it either.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the cancel branch. I keep the existing null checks and leave the start branch unchanged. The other cast activities have the same pattern, including the shared holdVolume helper, so they all need the same change. Otherwise the screens would behave differently.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the timer is cancelled. It should also check that ACTION_DOWN followed by ACTION_UP still stops the timer.